The XER encoders handle default-valued spare fields the wrong way round. Canonical output always writes `spare` (and, in UEParamUpdate, `dataType`), while basic output drops them when they hold their default. Canonical XER should omit default values. Basic output should always write them.

In UEParamUpdate's XER encode, `spare` and `dataType` are written when `buffer.isCanonical()` is true or when the value is not 0L. The doc comment describes the same rule: canonical output always writes them. That is backwards. Canonical encoding is meant to be unique, so a value equal to its default has to be left out. Basic XER is the mode that can write it explicitly. The fix is to negate `isCanonical()` in both conditions, so that a zero is written only in basic mode and a non-zero value is always written. I'll also correct the doc comment so it says basic output always writes them.

The same inverted test is used for the spare fields of many other generated types, so I'll apply the same correction there, including the forms written as `isCanonical() == false`. Decoding probably keeps working, because the decoder appears to treat an absent element as the init() default. A test should encode zero-valued `spare` and `dataType` in both modes. Canonical output should omit them and basic output should include them. Non-zero values should appear in both modes, and the result should round-trip back to 0.